The scanner misses viruses that sit more than 1 KB into a file: content scanning reads only the first block and then stops. With the "delete" action and backups on, an infected file is also deleted even when its backup copy could not be written. The copy itself stops as soon as the stream reports no bytes available, so it can end early. Scanning should cover a file up to the intended share of free memory, copies should be complete, and an infected file should not be removed unless its backup was actually written.

The block reader in VirusScanner sets its counters instead of stepping them. It sets offset to 1024 and limit to -1024, so the `offset < limit` test fails after one pass. Only the first kilobyte of any file reaches the signature checks, whatever the comment about a third of free memory says. Each block is also written in full with `ms.write(block)`, so a short final read adds leftover bytes to the string. The fix is to keep `input.read(block)`'s return value, write only that many bytes, and add it to offset, leaving limit at a third of free memory. The loop still guards on `input.available() > 0`. A read of -1 cannot occur while the guard holds, but a short read can, and that is what this handles.

copyFile loops on `input.available()`. That is a hint, not end-of-stream, so a stream that briefly reports 0 ends the copy early. I will loop until read returns -1. copyFile is void and swallows every exception, so the caller cannot tell a failed backup from a good one. I will make it return boolean: true after the streams close, false when the source is missing or anything throws.

In the delete branch, the caller then gates the delete on the result. When backup is off there is nothing to wait for, so the flag starts true. When backup is on, the "Создание копии файла" and "Файл удален" messages are logged only if the copy succeeded. I considered deleting anyway and logging the failure, but losing the user's only copy is the worse outcome. The quarantine branch for dangerAction 1 probably needs the same review later, but I leave it alone here. VirusScanner2 has the same reader, copy loop and delete code, so it gets the same fixes.

Tests should plant the test signature 4 KB into a file larger than a third of free memory and expect it to be detected and quarantined. They should make the backup target a directory, so the copy fails, and assert that the infected file still exists. They should also check that a successful backup holds the exact original bytes.